The label dot-array generators (CreateD50DotArray, and the matching P70, P70S, C18 and PT generators) are full of casts that do nothing: block helpers cast to the type the list already holds, and floats cast to float again. The IDE flags each one, so real warnings get lost, and the extra parentheses make the coordinate maths harder to read and check. I want these needless casts gone so the code is cleaner and the warnings are quiet. The printed bitmaps must come out exactly the same, pixel for pixel, for every label type.

In CreateD50DotArray the block loop takes each entry from labelParamHelper.getBlockParamList() and casts it to ixvodorPrinterBlockParamHelper. That list is probably already declared with that element type, so the cast does nothing. I should confirm the generic signature first, because if it returns a raw List, dropping the cast will not compile. The same pattern appears in the C18, P70S and PT generators, so they belong in the same pass.

The line-drawing branch casts blockParamHelper.getLineWidth() to float before setStrokeWidth and before halving it into ot and adds. This is where I have to be careful. Those casts can only go if getLineWidth() already returns float. If it returned an int, then getLineWidth() / 2 would become integer division, and odd line widths would lose their half-pixel offset. That would quietly shift the paths for rectangle_line and the other line types. So I will check the getter's return type before I touch those lines.

In the image-centering code, moveDx and moveDy wrap the whole subtraction in an outer (float) cast. Inside, fill_width and the bitmap width are already cast to float, and the width is divided by getImageScaleMultiple(). So the outer cast is redundant. I keep the inner casts, because they are what make the division floating-point. The (float) 1 / multiple in postScale stays as it is. Elsewhere I apply the same rule: rect.width() and rect.height() in P70S and the chunkHeight / labLineByteNum division in C18 only lose casts to types they already have. In P70, the outer (float) on the imagcenter expressions stays, since the result is double after dividing by 2.0. Only the inner cast goes, and that relies on the numerator already being floating-point, which I will check from the types of blockWidth and getImageScaleMultiple().

Nothing in this cleanup should change behaviour, so a useful test is a golden comparison. It should render a fixed set of labels through each generator and compare the output bitmaps against ones captured beforehand. The set needs odd line widths, non-1 image scale multiples and rotated blocks, since those are the spots where a dropped cast would change the numbers.